When the place-details request fails, for example when the server answers with an error status and no body, the detail screen should still show the place it was opened with, by its name, and keep the rating hidden. Today that path has no test, and it is unclear what the screen does when the details call comes back with an error. Network and server failures are common, and the screen should always show the basic place data it already has.

The detail activity gets a PlaceCustom through the intent and then asks the Maps API at Constants.MAPS_API for more details. The existing tests cover the success path, such as the photo loading. I have not checked what the failure branch does yet. It probably either assumes a usable response body or leaves the rating view in whatever state it was in. I need to read that handler, and possibly the request code, before deciding how much must change so that an error leaves the name from the intent in place and the rating GONE.

To pin this down without mocking the network stack, I will start a small local HttpServer on 127.0.0.1 at port 0. It answers /maps/api/place/details/json with a 500 and no body, and I point Constants.MAPS_API at it. This exercises the real request path, and the existing Constants.MAPS_API indirection already supports it.

The timing is the tricky part. The server handler counts its answers, but the activity's callback runs on the main thread a little after the response goes out. Waiting only until the counter is nonzero would race. So the wait condition keeps incrementing after the first answer until the count is past 20, which gives the main thread time to run the callback. After that I stop the server and assert that R.id.name still reads "Riverside Cafe" and that R.id.rating is GONE. Because Constants.MAPS_API is shared static state, I should check whether other tests reset it.